The screen-test base class is missing a few things the device-list, scan and reconnect tests need. They cannot inspect a popup window's views. Taps don't run the work the click posts. Background Timer threads can't finish. A screen can't be brought back to the front. Without these, those flows stay untested.

The abstract Screens base has, among others, these three helpers today. `start` launches an activity, `idle` advances the looper, and `tap` waits 400 ms past xUtils' double-tap guard before calling performClick. After the click nothing is drained, so whatever the handler posts, such as a started activity or a toast, is still queued when the test asserts. I'll add `idle(0)` after the click. The app also runs java.util.Timer threads. Those run on real threads, not the Robolectric scheduler, so `idle` never reaches them. A test needs to sleep for real and then drain what they posted to the main looper. I'll add `waitReal` for that, and wrap InterruptedException in an AssertionError so callers don't have to declare it.

The device list shows popups, so I need a `popup(id)` helper. It looks the id up in the content view of ShadowApplication's latest popup window. A fresh popup gets picked up automatically, but the helper is always bound to the last one shown. To model pressing Back onto a lower screen, `resume(activity)` finds that activity's controller in `screens` and drives it through pause, stop, restart, start and resume, then idles. I'm assuming `screens` already holds every controller that `start` created. That needs a check. If the activity isn't in the list, resume only idles. The new DeviceList, Scan and ReConnect tests exercise all four helpers.